The suspend method that picks the active player is named `getPlayerWithResume`, which reads like a plain getter and says nothing about it being asynchronous or what it does. It should carry a clearer name, consistently in `CastPlaybackService` and the base class it overrides, so callers understand the call.

Today `CastPlaybackService` overrides a suspend function, `getPlayerWithResume`, that returns `castPlayer?.player` when `isCastPlayerReady()` holds and otherwise defers to the superclass. It is called from `pause()` inside `CastCoroutineRunner.launch`, and from the handover branch that passes the player into `castPlayerHandover.swapPlayer`. The "WithResume" suffix is unclear and the "get" prefix hides that the call suspends. I am renaming it to `queryPlayerStatusAsync` so the name signals an async lookup. This is purely a rename. The logic choosing between the cast player and the local player, and the nullable `Player?` return, stay as they are.

Because this is an override, the declaration in the parent class has to be renamed too, or the `override` modifier stops compiling. Other subclasses, callers and any test doubles elsewhere in the project probably need the same update and still need a look. No new behaviour needs testing. Existing tests should still show that `pause()` sets `playWhenReady` to false on the cast player when casting is ready, and on the local player otherwise.